MessagesThreadMembersFragment overrides its lifecycle callbacks under the unclear names E, F and Q, and its view-creation callbacks lack the saved-state parameter. Readers can't tell which lifecycle step each one is, and the signatures don't line up with the standard Fragment API. These callbacks should use the standard names and signatures.

Right now the fragment overrides E(bundle), F(inflater, container) and Q(view). From what they do, E is onCreate: it calls super, reads threadArgs.threadId and starts the member load in the view model's scope. F is onCreateView: it inflates the layout, checks each required child view and throws a NullPointerException naming any missing one. Q is onViewCreated: it wires the event collector on viewLifecycleOwner. I'll rename them to onCreate, onCreateView and onViewCreated. I'll also give onCreateView and onViewCreated their savedInstanceState: Bundle? parameter so the overrides match the framework signatures. Keeping the short names with a comment on each would not fix the signature mismatch.

The bodies stay as they are. The super call in onCreate has to follow the rename. Bundle is already imported, since E used it. The sibling fragments and the bottom sheet get the same renames, and the Hilt base classes probably need a look so they declare matching open methods. A test should check that the member load still starts in onCreate, that a missing child view still raises the named NullPointerException, and that the SendError toast still appears.